The provider classes that feed screens and views into the navigation and order components implement `tj.a_2` and route values through `fj.b_2.d`, and nobody can tell what those names mean. They should name the dependency-injection factory type and null-check helper they actually stand for, so readers can follow the wiring.

Right now `NavSessionProvider` implements `tj.a_2`, and `provideNavSession` passes `instance.provideCartService()` through a statically imported `d` from `fj.b_2`. The shape matches a Dagger factory wrapping a provides-method result in a null check, but the names hide that. The same pattern shows up in the order, deals and store-details providers. I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, keeping a static import so the body still reads as one call. Behaviour should not change, so long as `fj.b_2.d` really is that null check. That still needs a look before I rename anything.

This only works if it is done across the whole set of providers at once, including files I haven't opened yet. Leftover references to `tj.a_2` or `fj.b_2` would probably break the build or leave things half-renamed. I need to confirm the Dagger runtime is already a dependency. A test should pin down two things: providing a non-null module value returns that same object, and a null from `provideCartService()` still throws as it did before.